Opening an HTTP connection with the client's timeouts is written out twice: once in the background request path of NetworkClient and again in WebClient, which keeps its own 20-second constant. The two can drift apart. Both should open connections through one shared place so their timeout handling stays the same.

Inside NetworkClient's worker thread, each request casts new URL(...).openConnection() to HttpURLConnection and sets connect and read timeouts from TIMEOUT_MILLIS. WebClient repeats these same three steps with a private TIMEOUT_MILLIS of 20000. I'm moving them into a package-visible static helper on NetworkClient that takes a URL string, applies both timeouts, and returns the connection. WebClient then calls that helper, and its own constant and URL import go away. WebClient already calls NetworkClient.read, so it relying on NetworkClient is nothing new. The helper throws IOException, and both callers already catch it, so error handling doesn't change.

One thing to check: WebClient's value becomes whatever NetworkClient's TIMEOUT_MILLIS is, and I should confirm that is also 20000 or accept the difference. The tests are also changing. Repeated setup such as the server-down alert, the unknown wallet, and the location message moves into shared AppTest helpers. A test should pin down that a connection from the helper has both timeouts set.